In the courier test class, the view-lookup helper that finds a view by its exact text can return a TextView sitting inside a hidden (gone or invisible) container. That lets a test find, and then act on, something the user cannot see on screen. The helper that matches on partial text already ignores hidden branches, so the two helpers treat visibility differently. I want both lookups to consider only what is actually shown, and to behave the same apart from exact versus partial matching. The import block should also be put in a tidy order while the file is being changed.

Right now `withText` checks visibility only on the node it is looking at. If that node is a visible TextView whose text equals the target, it returns it. Whenever the node is a ViewGroup, it recurses into the children, whether or not the group itself is visible. `getVisibility()` reports only the view's own flag, not its ancestors'. So a TextView marked VISIBLE inside a GONE layout still counts as a match. `containing` returns null as soon as the current root is not visible, which prunes hidden subtrees entirely. Because the two helpers disagree, an exact-text lookup can hand back a view from a collapsed panel or an inactive page. Tapping it would pass or fail for the wrong reason.

The two functions are otherwise the same tree walk, differing only in the match predicate. Patching the visibility check into `withText` would leave two copies that could drift apart again. So I'll move the walk into one shared recursive function that takes the text and a flag for exact versus partial matching. `withText` and `containing` become thin wrappers that keep their names and signatures, so callers don't change. The shared walk bails out on a non-visible root first, and then for a TextView compares its string either with `equals` or with `contains`. For exact matching, `equals` on the `toString()` result gives the same answer the old `contentEquals` gave. It also makes the two branches read alike.

Edge cases: the root passed in is now also rejected when it isn't visible. That was already true for a TextView root in `withText`, but a hidden ViewGroup root used to be searched and now isn't. Hint text is not involved, since only `getText()` is compared. The row helper between these two functions probably relies on `withText` over list children. It should keep working for shown rows, but I need to check whether any existing test was quietly relying on finding a view inside a hidden container. Such a test would now get null and fail. That failure would be revealing a real problem rather than one introduced here.

Separately, the imports are out of order: `Application` and `Dialog` sit after the bluetooth imports, OkGo and MobPush sit among the project's own packages, and `mobPushReceiver` sits before the `base` imports. There is also a stray blank line after the gson import. I'll sort them alphabetically within their groups. This doesn't affect behaviour.

To pin the behaviour down, a test should build a small tree with a GONE or INVISIBLE parent holding a VISIBLE TextView. It should assert that both `withText` and `containing` return null for that text. It should also check that the same TextView is found once the parent is visible. A further case should confirm that exact matching rejects a superstring while partial matching accepts it. Finally, the existing courier tests should still pass with the helpers unchanged at their call sites.